When a pager page is destroyed while a detached page is already kept for reuse, the dropped page's view fields are released. A load still pending for that page then writes into released fields and probably crashes. Dropping a page should stop its compass without breaking pending loads.

Today, after the view is removed from the container, the code checks whether mRecycledViews is empty. If it is, the holder's compass is stopped and the view is pooled. Otherwise the holder's recycle() is called, which, going by the existing comment, leaves the holder with null view fields. A load that was started for that page and finishes later still writes through those fields, probably hitting a null reference.

I want the dropped branch to call stopCompass() too, so the holder keeps its views and a late load harmlessly writes into a detached view. I prefer this to adding null checks in every load callback or cancelling loads, because those spread across more code. The pooling condition stays the same, and a dropped holder must still never re-enter the pool. I also need to update the comment. A test should destroy a page while the pool is full, then complete its pending load and confirm it does not crash and that the compass is stopped.